When the activity is recreated from saved state after the process has died, the Zoom SDK is never initialized again, so meeting features fail. Each activity also registers itself as a meeting listener and never unregisters, so destroyed activities remain referenced and keep receiving callbacks. Both should behave correctly across recreation and teardown.

Right now initZoom only initializes the SDK when savedInstanceState is null. On restore it assumes the SDK is already up and only re-adds the meeting listener. That assumption breaks when Android kills the process and later restores the activity. The bundle is non-null, but the ZoomSDK singleton is fresh and uninitialized. I will widen the condition to also initialize when ZoomSDK.getInstance().isInitialized() is false. Checking isInitialized directly, rather than trying to track a flag in the bundle, reflects the real SDK state. The restore branch still only re-adds the listener when the SDK is initialized. The doc comment needs updating to match.

Separately, the listener is added via meetingService.addListener(this), probably in more than one place, but nothing ever removes it. That leaks every destroyed activity instance into the meeting service. I'll override onDestroy to fetch the MeetingService and call removeListener(this) before super.onDestroy(). getMeetingService can probably return null when the SDK isn't initialized, so that needs a null guard.

A test should restore the activity with a non-null bundle while the SDK is uninitialized and confirm that initialize is invoked. It should also check that the listener is gone after destroy.